The web bridge code in the web view controller is hard to follow. It registers its "default" handler and sends lifecycle and notification messages to the page through calls named only `v` and `n`, and nothing at the call site says what they do. The "takePhoto" bridge action also goes to a handler method called `captureScreenshot`, although that method opens the camera to take a photo. I want these calls to use names that say what they do, so people reading or extending the bridge can follow it. What the page sees and receives must not change.

Today the controller sets up its single "default" bridge handler with `webView.v(...)`. That handler reads `method` and `args` from the incoming JSONObject and dispatches on the method name. Going the other way, the controller pushes events to the page with `webView.n("default", ...)` for the back button, resuming, resume, pause and pausing events, and for notificationReceived. The meaning of `v` and `n` is unclear from their names. Only the way they are used tells you that one registers a handler and the other calls into the page. In the dispatch table, "takePhoto" goes to `ScreenshotShareHandler.INSTANCE.captureScreenshot`. That method just calls `FilePickerHelper.INSTANCE.capturePhoto` with a `ScreenshotCallback`, so the name misstates what it does.

I'll use `registerHandler` and `callHandler` on `WVJBWebView`, since those describe the two directions of the bridge. I'll rename the handler method to `takePhoto` so it matches the action string that routes to it. I'm not adding wrapper functions or extension aliases in the controller. That would keep the unclear names alive and leave two ways to do the same thing. The call sites are few and easy to change directly. The arguments stay exactly as they are: the "default" handler name, and the JSON payload with its `method` and `args` keys, including the null args for the lifecycle events. The page-side contract therefore doesn't move.

Other code has to follow. `WVJBWebView` must actually expose methods named `registerHandler` and `callHandler` that do the same thing the old ones did. That class probably changes alongside this, but I still need to check it and confirm no other caller still uses the old names. `captureScreenshot` is renamed on `ScreenshotShareHandler` itself. I still need to search the project for any other references to it. The handler class keeps its name and still passes a `ScreenshotCallback` to `capturePhoto`, so the photo flow behind it doesn't change.

Since this is meant to change no behavior, a test should pin down the observable bridge traffic. Sending a "takePhoto" message should still reach `FilePickerHelper.capturePhoto` and reply through the callback. Each lifecycle event (back pressed, start, resume, stop, pausing) should still call the "default" handler with its matching method string: backButton, resuming, resume, pause and pausing respectively. A received notification should still arrive as "notificationReceived" with the message id in its args. Other actions such as share, pickPhoto, shareWechat and oauthWechat should still dispatch as before, which confirms that registering the default handler keeps working.